When the user backs out of the recording screen or cancels mid-recording, the recorder still stops normally, and nothing tells the stop step that the audio should be thrown away. The file is probably handed back to the create screen as if the user had finished, and the partial recording stays on disk. A cancelled recording should be deleted and not handed back. A normal stop should still return the file path. This file also depends on in-house wrappers and unclear names where the stock AndroidX, Kotlin and kotlinx equivalents would be clearer, so it should use those.

The fragment builds an `AudioRecorder` and sets its `tickAction` to a `RecorderCallback` of kind 9 that holds this fragment and its binding. When the core reports STOP, that callback is the stop action. It clears the visualizer and timer, hands the file path back under "record_file_path", and pops the screen. Nothing on the fragment records why recording stopped. A user leaving and a user pressing stop look the same to that callback, so the file probably always goes back to the create screen. I'm adding a public `discardRecording` flag on the fragment. It defaults to false, so a plain stop keeps its current result. The stop action reads it: when it is set, it deletes the file at the core's `filePath` and sets no result; otherwise it hands the path back as before. Either way it pops only if `isFragmentActive()`.

I'm putting the decision in the stop action rather than deleting the file where the user leaves. The STOP state arrives asynchronously from the recorder core. If I deleted at the point of leaving, the core might still be writing, or the callback might hand back a path that no longer exists. Doing it inside the one callback that runs after STOP keeps the order right. The flag has to be set before `stop` is called on the cancel and leave paths elsewhere in this fragment, and I still need to check each one. If the file was never created, `File.delete` just returns false, which is harmless.

The callback reaches into the fragment through static helpers named `access$getBinding`, `access$formatDuration` and `access$resetAnimations`. Other classes call these, so I'm giving them plain names: `bindingOf`, `formatDuration` and `resetAnimations`. Every caller has to follow the rename. The same goes for the core's `onError` field. The lambda stored there (`MultiCaseLambda` kind 5 with the binding and recorder) looks like it feeds levels to the visualizer, not errors, so `onAmplitude` fits better. On `WaveConfig`, `channelConfig` and `audioFormat` become `channels` and `audioEncoding`. The values passed to `AudioRecord.getMinBufferSize` stay the same.

The wrappers go in favour of the real APIs. `PermissionContract(1)` becomes `ActivityResultContracts.RequestPermission`, matching the base fragments that make the same switch. `OneArgFunction` becomes `Function1`, and `ParcelWriter.analytics` becomes `AnalyticsHolder.analytics`. The imports for `AdPlacement` and `BaseBindingFragment` move to their new packages.

The read loop was started with `TaskUtils.launch(GlobalTaskScope.instance, DispatcherSource.ioDispatcher, ..., 2)`. I'm replacing that with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The trailing 2 looks like a defaults mask that left the start mode at its default, so `DEFAULT` keeps that behaviour. It is tempting to move the loop to the fragment's lifecycle scope, but the comments say the recorder outlives the fragment, and `onDestroy` detaches callbacks and calls `release` on the core. Cancelling the loop when the view goes away would change how stopping works. So it stays in the global scope on IO. The inline comment that still names `GlobalTaskScope` should be updated to match.

Tests should cover both stop paths. A normal stop must set the "record_file_path" result with `file_path` equal to the core's path and leave the file in place. A stop with `discardRecording` set must delete the file and set no result. Both must pop only while the fragment is active. `formatDuration` should still give "02:05" for 125,000 ms and "01:02:05" for 3,725,000 ms, and `resetAnimations` should leave `animators` empty.